Deleting a consent record only reports a plain true or false to the caller, so apps can't tell why a deletion failed. The delete task should report the failure's exception, or null on success, matching the manager's deleteConsentRecord callback signature.

ConsentDeleteTask reads the guid once, looks up the A-cookie for it, and builds auth headers from the account. When there is no account it uses an empty map. Then it calls manager.deleteConsentRecordApi and reports back through a (Boolean) -> Unit callback. The interface now declares deleteConsentRecord with a (Exception?) -> Unit callback, so the task's callback type has to change to match. Otherwise the manager would have to turn an exception into a bare flag and lose the cause. The task also reads manager.context, which now probably needs internal visibility on the manager.

PrivacyUtils.getAuthorizationHeadersAsync is no longer a plain static taking the account. It now looks like an extension member on IPrivacyAccount inside PrivacyUtils, so I call it within with(PrivacyUtils). I still need to check how deleteConsentRecordApi passes results on, so that success gives null and every failure path gives a non-null exception. A test should pin down both of those cases, and also that the no-account case still sends an empty header map.